Several Robolectric tests for the presenters and fragments each carry their own copy of the setup that creates ALogicService and registers its binder, so that the app's bindService hands it out. The copies differ slightly in form and comment, and each one has to be kept in step by hand. The tests should share one binding setup, so the behaviour stays identical everywhere and new tests can reuse it.

Right now the setup method of ServiceListRequestsTest builds an Intent for ALogicService, creates the service through Robolectric.buildService, calls onBind, and passes the binder to setComponentNameAndServiceForBindService on the application shadow. VideoListPresenterTest, NewsDetailPresenterTest, NewsFragmentTest and ServiceListFragmentTest do the same thing. Some go through intermediate Service and IBinder variables and some inline everything, and all but ServiceListFragmentTest have their own comment. Robolectric only returns a binder that was set beforehand, so every test that uses the presenters needs this step. It is the same step each time and belongs in one place.

I'll move it into a small final helper class with a single static bind() method in a shared test package and call it from each setup. The explanatory comment moves with it. Because the code is now the same for all tests, a single helper is enough and no base class is needed. The call stays in the same spot in each setup, after the server is set up (and RetrofitManager, where a test sets it up), so the order doesn't change. The unused imports (Application, ComponentName, Intent, Robolectric, and in some files ALogicService) go away. shadowOf and RuntimeEnvironment probably still have other uses in these tests, so I'll keep them. No test behaviour changes: the existing tests should pass exactly as they do now.